Fetching data for an analysis model should copy every source row of each selected org and period into the model's table. A forced fetch replaces what is there for those pairs, and a normal fetch fills only the pairs that have no rows yet. The source can hold several rows for the same org, period and dimension values, and the model's table must end up with all of them, not just the first. Today the copy is decided for the whole org and period selection in one statement, and it should hold for each org and period pair instead.

Right now `sync` builds one WHERE clause with `IN` lists of placeholders for all the orgs and all the periods. On a forced fetch it runs a single DELETE. It then runs one INSERT … SELECT from the scheme's `sourcetable`, aliased `s`. That insert is guarded by a correlated NOT EXISTS against the model's table, aliased `t`, which matches on `t.forgid = s.forgid` and `t.fperiodid = s.fperiodid`.

The weak point is that correlated check. It is tested once per source row, inside the same statement that is writing to the table it looks at. If the engine lets that check see rows the statement has already written, then the first source row of a pair passes and every later row of the same pair is blocked. That is probably what breaks duplicates in the source, such as two rows for org 1, period 1, dimension 5 that differ only in `fa`. The single statement also needs the whole org-by-period cross product to match in one pass.

I want the "does this pair already have rows" decision made once per pair, before anything for that pair is written. So I am looping over `orgIds` × `periodIds` with a plain `forgid = ? AND fperiodid = ?` clause. When `isForce()` is set, I delete that pair first. Then I insert from the source under a NOT EXISTS whose subquery has no correlation to the outer row, only to the bound org and period. That lets the engine evaluate the check as a whole for the pair rather than per source row. It costs more round trips than the IN-list version, but the number of orgs and periods in a fetch is small. It also removes the `Collections`, `Stream` and aliasing code. I am also tightening the doc comment on `sync`.

A test should pin down several behaviours. A model whose source holds two rows for one org and period should end up with both rows after a fetch. Repeating a non-forced fetch must not duplicate them. A forced fetch should replace them with exactly the source rows, and an org that is not selected must stay untouched. Fetching with no orgs still needs to return the org and period error code. That check happens before this loop, and I should confirm it is still in place.